The ViewModelStoreOwner import in the view binding factory is aliased to an opaque short name, b1_2, so the cast in the view-model branch is hard to read. The type should be referred to by its real name so the code is readable and reviewable.

Right now the file imports androidx.lifecycle.ViewModelStoreOwner under the alias b1_2. The branch for case 14 in ViewBindingFactory casts host to that alias before passing it to androidx.lifecycle.r0_2.f, and returns the result unchanged. Anyone reading the cast has to scroll back to the imports to learn that b1_2 means ViewModelStoreOwner. The alias adds nothing: the cast and the call are the same either way. So I drop the alias, import the type under its real name, and write the cast as host as ViewModelStoreOwner.

Behaviour does not change, because an alias only renames a type at compile time. I still need to check this file and the other files changing alongside it for any remaining use of b1_2 or any clash with another ViewModelStoreOwner. If one is missed, the project will fail to compile. I leave the oddly named r0_2.f call as it is, since renaming it is out of scope. No new test is needed. It is enough that the project compiles and that the existing tests for case 14 still pass.